The C++ code review rules, starting with the casting rule that flags casts involving abstract classes, are full of bare integers. The node-type filters use 85 and 9, the node-list lookups use 22 and 12, and the resource-type check compares against 0. A reader can't tell what each number means without tracing it back to its source, and comments like "Only resource type 0 is checked" don't explain much. I'd like these rules to refer to node kinds and resource kinds by meaningful names, with no change in what they report, so the rules are easier to read and less fragile to maintain.

Right now RuleCastingAbstractClass gets its cast expressions by asking the resource for the typed node list 22 and then narrowing it with an ASTNodeTypeRuleFilter built from 9. It finds abstract class declarations by taking list 12 and filtering with 85 plus AbstractClassRuleFilter. It bails out early unless getResourceType() equals 0. All of these are opaque integers. The same numbers appear in the other casting and readability rules, so they form a shared vocabulary that has never been named.

The fix is to refer to named constants that already live in shared types instead of defining local statics in each rule. I'll use IASTNodeTypes.IASTSimpleDeclaration and IASTNodeTypes.IASTCastExpression for the filter arguments. I'll use CodeReviewVisitor.TYPE_IASTExpression and TYPE_IASTDeclaration for the typed-list lookups, and CodeReviewResource.CPP_RESOURCE for the resource check. Per-class constants would just copy the magic numbers into several places. Keeping the definitions beside the visitor and the resource that give the numbers their meaning is the more honest choice. The two new imports follow from this. The logic stays exactly the same: the comparisons keep their direction (!= in this rule, == in the others), and the filters keep their true flag.

The main risk is a mismatch. Each named constant has to hold the same value as the literal it replaces, so 85, 9, 22, 12 and 0. I still need to check the definitions in IASTNodeTypes, CodeReviewVisitor and CodeReviewResource, because a wrong value would silently empty the lists and the rule would stop reporting anything. The list-kind constants and the node-type constants also belong to different numbering schemes, so they must not be swapped. Comments that still say "resource type 0" or "12: declaration nodes" should probably be updated. The other rule classes that use these literals need the same treatment. A useful test runs the rule on a C++ unit that casts to an abstract class and checks that it still reports that cast, and also checks that a non-C++ resource gets no results.